Saving from the editor writes the picture, but nothing checks that the saved JPEG carries the frame mask. The bare photo could end up on disk with the chosen frame missing. The saved file should show the masked result, and a test should catch any regression.

The save test today clicks save and checks a few things. The file in Util.sharefile is named after the app name with ".jpg". It can be deleted. A second click does not write it again. None of this looks at the pixels, so a save path that drops the frame mask and writes the raw photo would still pass. The fixture photo is red, and the frame mask is probably clear at its top-left corner, so the masked output should not be red there.

I'll rename the test to saveWritesTheMaskedPictureOnce. I'll decode the saved file with BitmapFactory and assert that the red channel at pixel (0, 0) is below 50. I use a threshold rather than an exact colour because JPEG compression shifts values. I'm assuming the mask's corner is not red. That assumption, and whether the save code really applies the mask before writing, still need a look.